IM callers have no single way to get the signed-in account (ucid, names) and the IM login state from the IM manager. Each caller has to reach into the account layer or the chat session itself. Both should be exposed plainly through the IM manager, kept separate, so callers don't mix the two up.

ImManager already exposes getApplicationContext and has an internal getChatSession. It has no entry point for the account the IM runs for, so any IM code that needs the ucid or display names goes straight to AccountFacade.getService(). The chat session's own login and connection state is reached another way. I want two small accessors with doc comments. One returns the AccountService from AccountFacade for identity. The other returns the ChatSession for isLoggedIn and isConnected. Keeping them apart makes it clear that "signed into the account" and "logged into IM" are different states.

I am choosing thin delegation over caching a copy of the account in ImManager. A copy could go stale when the account changes. Returning the live service and session avoids that. Callers still have to handle a session that exists but is not connected. Code that calls AccountFacade directly could move to these accessors, but each call site still needs a look. A test should check that getAccountInfo returns the same object as AccountFacade.getService() and that getAccountState returns the same ChatSession as getChatSession.